HexByteFormatter's invoke builds a one-element argument array and copies it before formatting. It also makes a stray call to this.manager.getClass() that does nothing. The class should read plainly while still producing the same two-digit lowercase hex string for each byte.

Today invoke unboxes the index and reads the byte from this.bytes. It calls this.manager.getClass() for no visible reason. It then fills a one-slot Object array with the masked value and passes Arrays.copyOf of that array to String.format with Locale.US and "%02x". The copy and the getClass call add nothing. I'll pass value & 255 straight into String.format, which boxes it through varargs, and then drop the Arrays import. The manager field may then go unused in this class. I'll leave it alone here, and whether it can be removed still needs a look where the formatter is constructed. This is the same kind of cleanup as in PermissionTimeoutTask and PendingPermission, where local copies of fields give way to direct field access.

The masking can stay, because with it a negative byte formats as its unsigned int value in two hex digits. A test should pin that byte -1 gives "ff", byte 0 gives "00" and a small value such as 10 gives "0a". It should also check that output stays lowercase under Locale.US.